Many view holders and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant and trigger lint warnings. They should be dropped across the adapters and activities so the lookup code is shorter and consistent, without changing behaviour.

In the `NoUnLoadAdapter.ViewHolder` constructor, `tvTitle`, `tvUploadReceipt` and `ll_item_Unload` are each assigned through a cast on `view.findViewById`. `findViewById` is generic, so the compiler already infers the target type from the field or variable being assigned. The casts add noise and redundant-cast warnings. `TakeOrderAdapter` already mixes both styles, which shows the codebase is partly through this transition. This assumes a build whose `findViewById` is generic; the uncast calls already in `TakeOrderAdapter` suggest that holds.

I am removing the casts rather than converting to view binding. Binding would touch layouts and every holder, while stripping casts is mechanical and keeps the same IDs and fields. A wrong type still shows up as a `ClassCastException` at runtime if a layout's view does not match the declared field. The same edit belongs in `OrderFinishAdapter`, `NoPayAdapter`, `TakeOrderAdapter`, and the action-sheet dialogs in `AuthCenterActivity` and `QualificationAuthActivity`. Verification needs only a compile plus a quick check that each screen still inflates.